After an app-open ad is dismissed or fails to show, the show state flips straight back to idle because the ad reloads right away. The splash can miss the dismissed or failed outcome and stall or misroute. Also, when ads are off or the user is premium, a new splash load keeps the previous outcome. Each splash load should start clean, and background reloads should leave the outcome alone.

Right now `loadAd()` serves two roles. The splash calls it, and the full-screen callbacks call it again after `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` to prefetch the next ad. Inside, `showState` is reset to `Idle` only after the guards pass, just before `AppOpenAd.load`. So a dismissal writes `Dismissed` and the reload overwrites it with `Idle` almost at once, and anyone collecting `showState` may never see the terminal value. The reverse also happens. When `appOpenMode` is `OFF` or `isPremium()` is true, the early return skips the reset, so a fresh splash can see a stale `Dismissed` or `Failed`.

I'll split it. `loadAd()` stays the splash's public entry point. It resets `showState` to `Idle` unconditionally and then delegates to a private `loadAppOpen()`, which keeps all the guards and the load logic but no longer touches `showState`. The two callbacks switch to `loadAppOpen()`. I'm not adding a flag parameter, because a private method states the intent more plainly.

Tests should check two things. After a dismissal or show failure, `showState` stays `Dismissed` or `Failed` while the reload runs. A premium or OFF `loadAd()` still resets `showState` to `Idle` and sets the load state to `Cancelled`.